In JokeLogCenter, two parameter names are misleading. QuicklyLogin takes its port as "UserPost", which reads like a typo. onReceiveAd calls its argument "String1", which says nothing about what it holds. Give both parameters clear names so the code reads correctly. Behaviour must stay exactly the same.

QuicklyLogin is a thin wrapper. It passes a host, a port and a data string straight to the native QuickLogin, whose own parameters are named host and port. The wrapper names the middle one "UserPost", almost certainly a misspelling of port. The static onReceiveAd forwards its single string to JokeManager.showADView under the name "String1", which just echoes the type. Both names mislead anyone reading the code. I'm renaming them to UserPort and text, and updating the matching uses inside each method body.

Parameter names are local to each method, and Java binds calls by position. Callers, the native binding and signatures therefore stay as they are, and nothing elsewhere needs to change. I'm not renaming the methods themselves, since outside code probably calls them by name. No new test is needed beyond confirming that the class still compiles and that both methods forward their arguments unchanged.